Several buttons across the app's activities run a database statement that compares `name` against a single value. Each call, however, passes two values for that one placeholder. The two-value form is what these screens do today, and it means the statements do not run as intended when the button is pressed. In `MainMenuActivity` this affects several SELECT and DELETE handlers. Other activities have the same pattern. I want every one of these statements to receive exactly as many values as it has placeholders, so the handlers work, while each statement keeps matching the first name it was given.

Each click handler in `MainMenuActivity` follows the same pattern. It builds an inline `SQLiteOpenHelper`, opens a writable database and calls `execSQL` inside a try. The finally block then closes the database and the helper. Every statement is either a `SELECT * FROM … WHERE name = ?` or a `DELETE FROM … WHERE name = ?`, and each has exactly one `?`. The argument array passed alongside always holds two strings. The table names and values are unclear strings, and I do not need to interpret them.

The cause is a count mismatch between placeholders and bind arguments. Android's binding step checks the number of supplied arguments against what the compiled statement expects, and it probably rejects extra ones with an exception. If so, the handler fails at the `execSQL` line. The finally block still closes the database and helper, but the exception keeps propagating out of the click handler. Either way, the second value never has a placeholder to land in, so the statement cannot mean what the array suggests.

I see two ways to reconcile this. The first widens the SQL to take both values, for example by comparing `name` against two placeholders. The second trims each array down to one element. The SQL text in every call expresses a single equality on `name`, and nothing around these calls suggests the second value is meaningful. Widening the queries would quietly turn each DELETE into a broader one that removes more rows than the statement reads as intending. I therefore keep every SQL string exactly as it is and keep only the first value in each array. This is the smallest change that makes the arguments agree with the statements, and it does not alter query semantics.

On edge cases: after the fix, a DELETE removes every row whose name equals the first value, not just one row. One of the other activities already notes this in a comment, and that behaviour is unchanged. Rows whose name equals the old second value are no longer targeted, but the statement could never have targeted them through a single placeholder anyway. The `String.format` variant in `NavigationActivity` only substitutes the table name. Its single `?` is the only bind slot, so the same trimming applies there. Handlers that use numbered helpers like `db1` or `db2` follow the same shape and need the same treatment.

The pattern is not confined to this class. `MenuActivity`, `NavigationActivity`, `MainActivity2`, `MainActivity3`, `LauncherActivity2` and another `MainMenuActivity` all contain the same two-value arrays against one-placeholder statements, and I am correcting them together. There are further files beyond these, so I still need to search the whole project for `execSQL` calls. For each, I should compare its `?` count with the length of its argument array, so none are left behind.

A test should pin down three things. First, each affected handler runs its statement without an exception. Second, a DELETE removes all rows whose name matches the first value and leaves rows with any other name untouched. Third, the argument count passed to each `execSQL` equals the number of placeholders. A project-wide check for that equality would also stop the mismatch from coming back in new handlers.